On the Shared tab, once a user has shared several catalogues and scrolls the list to the bottom, some entries show up twice. Paging more results in at the end does not check whether a catalogue is already in the list. Each shared catalogue should appear exactly once, newest first, however many times the list is scrolled to its end.

In SharedFragment the result handler takes one of two paths. When appendToIndexZero is set, it inserts at the top, and only after checking that catalogs.indexOf(docID) is -1. Otherwise it appends with adapter.add(catalogue) and catalogs.add(...) and does no check. A page loaded at the end can therefore hold ids that are already present, for example ones that arrived earlier through a top insert. Scrolling to the end again can also fetch overlapping results. Either way the same catalogue is added twice. The fix that fits the code is to put the same membership test on the append branch by making the else an else-if on catalogs.indexOf(docID) == -1. The catalogs list already serves as the record of ids, so I reuse it and do not bring in another set. I also update the comment, which currently says appends go unchecked.

For the test, I extend sharedTabWithNoSharesSaysSo. The feed gets three more catalogues, Belts, Caps and Hats. I share each from the home list, with a short sleep between shares so they probably get distinct ordering times. Then I scroll recyclerViewSharedCatalogue to the end twice, idling after each scroll. The assertion is that the titles read Hats, Caps, Belts, Bags, each exactly once and newest first.